ScreenUtil2 and ScreenDimens are changing so that screen width and height are read as Kotlin properties (screenWidth, screenHeight) instead of through getScreenWidth()/getScreenHeight() calls. The floating room view's placement and drag clamping still use the old calls, so they have to follow. The view's default position and drag limits must not change.

BackgroundRoomView reads the screen size in two places. When it is first placed, it puts itself in the bottom-end corner. The Y position is screen height minus the view's layout height minus bottomTabHeight. The X margin is screen width minus the layout width minus 10, used as marginEnd in RTL and as the start margin in LTR. While dragging, it caps the X margin at screen width minus width minus 10 and the Y margin at screen height minus height minus bottomTabHeight, and then applies the minimums. Both places call ScreenUtil2.getScreenWidth() and getScreenHeight(). Other callers are moving to the property form: the dialogs, several float views, BaseFloatView, and ScreenDimens in LudoFloatingView. I'll switch this file the same way so all callers read the size through one form.

The change is only the accessor. The arithmetic stays exactly as it is, including the toInt() on the Y clamp, the clamp order, and the RTL branch. The accessor and project-wide leftovers still need a look, and a compile error will point to any remaining callers. A test should check that the initial margins and the drag clamps give the same numbers as before for a fixed screen size, in both LTR and RTL.